The clipboard copy helper sits inside LifeDashboardUi even though it uses nothing else from that class. The payload preview's copy button needs it. I want it as a small standalone helper so the payload screen's copy can use it without depending on the large UI class. Behaviour must stay exactly as it is.

Today LifeDashboardUi.copyToClipboard gets the clipboard system service and builds a plain-text ClipData. It marks the description's extras with android.content.extra.IS_SENSITIVE set to true and tries setPrimaryClip, returning false if that throws a RuntimeException. It shows the toast only when SDK_INT is below 33, because newer systems show their own confirmation. It touches no state of LifeDashboardUi, so it can live in its own final, non-instantiable holder class and keep the same signature and body. I would rather move it than wrap it, because a forwarding stub would keep callers tied to the big class.

The caller I know about is mode 0 of ClipboardCopier, which is being turned into a Function0 for the payload preview's copy button. It has to call the new location. Other callers may exist, and I still need to look for them. A test should open the payloadPreview route and tap "Copy JSON". It should then check that the primary clip holds the payload JSON, for example that it parses and contains the steps record.